Null-tolerant equality checks and parameter null checks currently go through several different helper classes depending on where the code lives: KotlinHelpers in two packages, RuntimeHelpers, Checks, a runtime Intrinsics and an unclear oc.f_2. InAppSkuDetails and the other value types should all use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency and makes the code easier to read.

InAppSkuDetails.equals compares sku, title, description, price, currency and owned one at a time with KotlinHelpers.areEqual, which is imported from kotlinsupport. The same null-tolerant comparison is spread across the codebase under different names. FirebaseUserModel and the Crashlytics logging tree use helpers.KotlinHelpers. SfgConfig uses RuntimeHelpers. DirectiveItemBinding uses Checks. ErrorResponse uses a fully qualified runtime.Intrinsics. Dependency, SessionDetails and DirectiveResponse call oc.f_2.K and oc.f_2.Q, whose names are unclear. I'm pointing all of these at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I'm not adding yet another local wrapper, because the shared standard class is the obvious single home for this.

In this file the work is just the import and the six calls. The order of comparisons, the early return on the first mismatch, and the comment about owned all stay the same. The Intrinsics versions are probably behaviourally identical, but I still need to confirm that each old helper was null-tolerant in the same way, with two nulls counting as equal. I also need to check that the Kotlin stdlib is on the classpath, and later decide whether the old helper classes can go. A test should show that two details differing only in owned are unequal, that matching details with null fields are equal, and that a null on one side is unequal.